The switch part (Chave) still loads its flip animations and open/close sounds through the old asset holder and sound player, and it relies on a home-grown frame animation class. The rest of the parts, such as the animated lamps, already use the shared GameApp loader and SoundManager. Because of this split, the switch does not fit the consolidated asset setup and cannot be driven in headless level tests. I want the switch to use the same assets and sound playback as the other parts, and to keep its current timing, direction and connect/disconnect behaviour.

Today `setAnimation` picks one of four animations from `GameAssets`. The choice depends on whether the switch is a relay and whether it is parallel. It reads their length with `getDuration` and sets `animationTime` to that full length, so the first `core` call skips the clear and the sound. `core` flips the play order to reversed when `chaveUp` and to normal otherwise, advances time, and paints the tile with `getFrame(animationTime, false)`. `coreSound` plays the open sound when the switch is up and not parallel, and the close sound in every other case, through `SoundPlayer`.

I'm moving the switch onto the stock libGDX `Animation<TextureRegion>` that `GameApp.pieces` now holds. The mapping is one-to-one. `getDuration` becomes `getAnimationDuration`, the play order becomes `setPlayMode` with `REVERSED` or `NORMAL`, and `getFrame` becomes `getKeyFrame` with looping off. The four animations become `keyForReleaseA`, `simpleKeyReleaseA`, `keyForA` and `simpleKeyA`, and the sounds become `keyOpen` and `keyClosed` played via `SoundManager.instance`. I'd rather not keep a thin adapter around the old wrapper, because the loader already hands out libGDX animations. One subtlety is that every switch of the same kind shares one `Animation` instance, and `setPlayMode` changes it. That only works because `core` sets the mode right before each `getKeyFrame` call, and I keep that order. The other thing to confirm is that a non-looping reversed animation past its end lands on the resting frame. The paths and callers of any other parts still on `GameAssets` need a look as well.

The headless level test stubs all four animations with one shared four-frame `Animation` at 0.04f per frame, and it turns sound off through `SaveState`. Its sound fields are left unset, so I'm probably relying on `SoundManager` not touching them when sound is off. A test should pin down that a toggled switch is disconnected at the start of its animation and reconnected once the duration has passed. It should also check that a freshly placed switch conducts right away.